In the post repository, every method that builds a remote operation keeps it in a local named `r` before handing it to `RemoteExecutor`. This happens when deleting, modifying, moving, reading and writing posts. The one-letter name says nothing about what the value is, which makes these short methods harder to scan. The comment repository uses the same pattern. The wanted outcome is a descriptive local name used the same way in both repositories, with no change in behaviour.

Each post method in `PostRepository` follows the same steps. It logs, calls `loadBoard(boardRowId)` to get `param`, constructs an operation such as `PostDelete`, `UpdatePostOperation` (used by both modify and move), `PostRead` or `PostCreate`, stores it in `r`, and returns `RemoteExecutor(r)`. Nothing is wrong at runtime. The problem is only readability: `r` could mean a result, a request or a resource, and a reader has to look at the constructor to work it out. `CommentRepository` uses the same shape with its `Comment*Resource` classes, so the rename should be made in both files to keep them consistent.

I am naming the local `operation` because it describes what goes into `RemoteExecutor`, and `UpdatePostOperation` already uses that word. I considered naming each variable after its type, such as `postDelete` or `postCreate`. I am not doing that because a single shared name keeps the methods parallel and easy to compare. I also considered inlining the constructor into the `RemoteExecutor(...)` call and dropping the local. I am keeping the local instead, because some constructor calls are long enough that inlining would hurt readability, especially the multi-line comment resources. The comments saying that a missing board fails only when the operation runs still hold, since the timing of `loadBoard` and the construction order stay the same.

This is a rename of locals only. No signatures, arguments or return types change, so callers are unaffected and there is no new behaviour to test. The existing tests for these repository methods should keep passing unchanged, and a compile is enough to confirm that every use of `r` has been replaced.